Several fragments that clear the active tool panels call getFragmentManager().beginTransaction() once and then never use the result, before looping and committing a separate transaction for each fragment. Some code also stores a value in a one-use local variable just to pass it along on the next line, such as a Firebase reference or a URL. This is noise that misleads readers. The wanted result is tidier code with exactly the same behaviour.

In tabsBlank, the clear-history handler builds a root DatabaseReference, then a child reference for userId/data/history, and only uses it once to call setValue(null). The adapter setup does the same before assigning mReference. Later in that handler, a bare beginTransaction() is called and its result is thrown away. Only the per-fragment transactions inside the loop are committed. A transaction that is never committed changes nothing, so dropping that call cannot change behaviour. Chaining the reference path inline makes the locals unneeded, and with them the DatabaseReference import, as long as nothing else in the file uses that type. The field mReference is probably still declared with that type somewhere, so I need to check that before removing the import.

The same stray beginTransaction() shows up in phishingDetection, FindInPage, homePageFragment, menuFragment and SettingsActivity, so I am cleaning them all together. In menuFragment's settings handler, the if-block contains nothing but the stray call, so the whole block can go. The loop already handles an empty list. I am not merging the per-fragment commits into one transaction, because that could change the order of commit timing. This work is strictly behaviour-preserving. A test should check that clearing history still sets the node to null and that all tracked fragments are removed and the list is emptied.